The item theme row's binding code is hard to follow because its local variables have misleading names. The negated selection flag is named as if it were about hiding the view, and the stroke color string has a very long name that mentions bound views and Android colors. In fact it is only a choice between "#464646" and "#FF9B44". I want these locals to read as what they are: the inverted select flag and the chosen color string. What the row does must not change: the same stroke color for each selection state and the same image resource.

In executeBindings, the row copies and clears mDirtyFlags under the lock. When either 0x3 bit is set, it reads item.select, negates it into itemSelectViewGONE, and uses that to pick "#464646" (not selected) or "#FF9B44" (selected). That string goes as the last argument to ViewBindingAdapter.stroke on mboundView1, next to the fixed "#141414", 8f and 1. itemRes goes to ImageViewBindingAdapter.setSrc on mboundView2. Nothing in this method touches visibility. The "GONE" in the first name is therefore wrong. The second name, built from bound views and android colors, buries the two color values it chooses between among words that describe nothing the value holds. Both names send a reader looking for logic that isn't there.

I'll rename only. The negated flag becomes a plain variant of itemSelect, and the color local gets a name built from the two string literals it chooses between. I'm leaving everything else as it is: the ternary, the 0x8/0x4 bits (set on the branch but never read below), the lock handling, and the argument order to stroke. Rewriting the ternary or dropping the unused bits would be a behavior-adjacent change, and that doesn't belong in a naming cleanup. Every use of each local must move together: the declaration, the negation, the if, the ternary, and the stroke call. A missed reference would simply fail to compile, so the compiler catches slips.

Other binding classes in the project probably need the same kind of name cleanup. Any of those that touch more than names should get their own look. A test should pin down that a selected item strokes with "#FF9B44" and an unselected one with "#464646". It should also check that the fixed stroke arguments and the setSrc call with itemRes are unchanged whenever the 0x3 flags are set. With a null item, select probably stays false, which gives the unselected color; that case is worth asserting too.